Two page tests each carry their own private copy of the same helper. It taps a video's picture left of its middle, where the start button sits, after scrolling the page to it. The copies are identical apart from the activity type. Any fix to how the finger is placed has to be made twice. The tap should exist once, in shared test support, so every video test uses the same behaviour.

QuestionPaperTest and CourseDetailPageTest each define a private static tapPicture. One takes a QuestionActivity and the other a CourseDetailActivity, and the bodies are the same. Each asks the video to bring a band around its vertical middle on screen with requestRectangleOnScreen. It then finds android.R.id.content as the screen and works out the video's window position relative to that screen. Finally it calls AppTests.tap on the screen at a quarter of the video's width and half its height, as fractions of the screen size. The finger goes to the screen rather than the video because the picture has no word or image that AppTests.tap could find. Nothing in the body uses anything specific to either activity beyond findViewById, so the parameter can simply be Activity.

I'll move the method into AppTests as a public static tapPicture(Activity, View), calling tap directly there. I'll keep the doc comment that explains the screen-level finger. Both tests then call AppTests.tapPicture at every place they used the local helper, including the full-screen views, and drop their private copies. CourseDetailPageTest's Rect import becomes unused and goes. QuestionPaperTest's Rect import probably does too, which still needs a look. AppTests needs Rect and Activity imported if it lacks them. Behaviour stays the same, so the existing full-screen-back and play-on tests are what pin this down, and they should pass unchanged.